The banner model's property names lie about their contents. ContentGroup stores the space id as "startTime" and the refresh time as "endTime". Banner content stores its duration, bug-report URL, source type, rotation animation, api, inner-open flag and action type under names like expireTime, content, mimeType, width, etag, loaded and version. Rename them so that callers and tests read correctly.

Right now BannerParser puts the "spaceid" value into ContentGroup.setStartTime, and a comment has to explain that. It puts the refresh time, converted from seconds to milliseconds, into setEndTime. It then divides getEndTime by the banner count to get each banner's default duration. Each banner's fields go through equally misleading setters: duration into setExpireTime, bugreport into setContent, rotation into setWidth, innerOpen into setLoaded, and so on. ErrorReporter reads the bug-report URL through getContent. The data flow is correct; only the names hide what it is.

I'll rename the fields and accessors in ContentGroup and the abstract methods in BannerContent together, along with their ContentBase implementations. I'll also update every caller: BannerParser, ErrorReporter, and AdNetworkTest. The private getter in ContentGroup stays private. The -1 default for a missing value and the negative-share edge case are unchanged. Any remaining callers of the old names probably need a search. Tests should keep asserting 30000 from getRefreshTime, 15000 from getDuration, and that the report goes through setBugReportUrl.